Loader and gateway signatures across the code base return a stream type named `n_2` from `jy`, and zip calls use the opaque `n_2.R0`. This makes the code hard to read and review. These should use the standard RxJava `Observable` type and its `zip`, with behaviour unchanged.

Today `TopNudgeBandLoader.zipTopNudgeBand` declares `n_2<DataResult<ListingSectionsViewModel>>` as its return type. It combines `userDetailsLoader.load()`, `locationInterActor.fetchLocation()`, `primeFeatureEnableService.isPrimeFeatureEnabled()` and the other sources through `n_2.R0`. The name says nothing about what the call does. Many interfaces, such as `TaltaTecLoader2`, `SectionLoader`, `LocateDataSource` and `GamesConfigGateway`, expose the same unclear type. I am replacing it with `io.reactivex.Observable` everywhere, and `R0` with `Observable.zip`. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

This has to happen across the project at once. Every implementer, such as `BillingRepository.loadConfig`, and every caller must move to the new type, or the signatures will not match. The sources feeding the zip probably need the same conversion, and that still needs checking. The comment warns that the lambda parameters pair with the sources only by position, and several of them share a type. So I am keeping the order of the sources and the lambda parameters exactly as they are. A test should run the zip with distinct values for the sources of the same type and check that each one lands in the right field of the result.